Screens and fragments hook their view model's refresh into the event handler through a static helper on BaseViewModel, called as BaseViewModel.registerRefresh(viewModel, eventHandler). The call reads backwards and is repeated at every call site. Registering refresh should read as an ordinary call on the view model itself, the same way in every activity and fragment.

Right now WithdrawalAddressListActivity.initData creates the view model through initViewModel and then passes it into the static BaseViewModel.registerRefresh together with eventHandler. The same pattern appears in KrwDoDepositActivity, ReBaseListFragment, InvestmentFragment and DepositWithdrawalFragment. I'm making registerRefresh an extension function in com.callaria.app.base, so each call site becomes viewModel.registerRefresh(eventHandler). I chose an extension over a member method because the static helper's signature carries over almost unchanged, and call sites only need an import.

This activity needs the new com.callaria.app.base.registerRefresh import. The BaseViewModel import may now be unused here, which I still need to check. Behaviour should stay the same. It is called at the same point in initData with the same view model and handler. A test or quick manual check should confirm that a refresh event from eventHandler still reaches WithdrawalAddressListViewModel after initData runs. The other callers have to be migrated too, so the old static can be dropped.